In ResultManager, the logRun parameter and its Javadoc use the misspelled name "methode" instead of "method". It makes the public API read oddly and clashes with the English naming used elsewhere. Spell it "method" and leave the logged output unchanged.

Today logRun(ScriptObject, String methode, boolean, String[]) builds its line from scriptObject.toString(), a dot, the methode value and an opening parenthesis. Then it appends each argument in quotes with a trailing comma. The Javadoc example also says "methode". This is only a naming problem, and it belongs with the wider cleanup of odd names such as jetzt, wait and iVarDeviceManager in the related classes. Renaming a parameter does not change the method signature that callers bind to, so call sites stay as they are. The Java compiler does not depend on parameter names either.

The change has to be a pure rename in the parameter, its single use in the string concatenation, and the Javadoc wording. The trailing-comma behaviour and the warning handling when isOk is false stay untouched. A test should confirm that the line for "click" with args {"a","b"} is still the object's toString followed by .click("a","b",).